Incoming second-window binder requests are posted to the main thread through a separate wrapper class that duplicates the dispatch path the service already has. Requests should go through the single shared dispatch path so the behavior stays consistent and there is one place to maintain.

In the stub's transaction handling, when secondWindowService is non-null, the request is posted to mainHandler wrapped in a RequestTask built from the service, the action and the args. DispatchRunnable is already imported next to it, so the project has a general dispatcher. Keeping a second wrapper just for this entry point means two places to keep in step. I'll post a DispatchRunnable instead, passing null as the fourth argument. I read that argument as a callback or result target that this path doesn't need, but I still need to check how DispatchRunnable treats null there. The post keeps running after the binder call has returned, as the comment says. The null-service branch still only logs a warning.

Once RequestTask has no users I can drop its import and probably delete the class, after a search confirms that nothing else refers to it. A test should post a request with a non-null service and check that the action and args reach the handler unchanged with a null fourth argument and nothing throws. It should also check that a null service only produces the warning.